Text signature implementation kinds are compared as bare integers across the codebase: 1 for stamp, 2 for image, 6 for watermark, and so on. The search filter in TextSearchOptions is one example. The goal is for readers to see which kind each check means, so the logic is easier to verify and less likely to go wrong when edited. Behaviour must stay exactly the same.

In TextSearchOptions the implementation check compares actualValue with 1. When it matches, the result is whether getSignatureImplementation() also equals 1. According to the comment, any other setting only matches the same actual value. The literal 1 says nothing about which kind it is. The same literals appear in the sign options defaults, the dispatchers, DocumentSupport and the handler switch. I want every site to refer to one set of named int constants (Stamp, Image, Annotation, Sticker, FormField, Watermark) so they all agree.

I am keeping them as int constants rather than a real Java enum. The getters return int or Integer, the values go into switch cases and Integer lists, and they are likely stored in metadata. Constants leave every signature and serialized value unchanged. The only edit here is the import plus swapping 1 for Stamp in both comparisons. The else branch is untouched. A test should check that search matching gives the same results for values 1, 2 and 6 as it does now.